Code that uses the view-binding classes in the export options dialog, the contacts adapter, the contact request adapter and the date picker dialog casts every binding field to its widget type before using it. Examples are casting to CheckBox before setChecked or to Button before setOnClickListener. This clutters the code and hides what the binding really holds. The binding fields should carry their real widget types, so callers use them directly and the compiler checks each use.

In the export options dialog, each binding field is cast at the point of use: binding.i and binding.h to TextView, binding.e to CheckBox, binding.d and binding.g to Button. ContactsAdapter, ContactRequestAdapter and DatePickerDialogFragment follow the same pattern. The binding fields are probably declared with a general view type. Every caller has to know the concrete widget and cast to it. A wrong cast would only fail at runtime, and the casts make simple setup code hard to read. The fix belongs in the binding classes. Each field should be declared as the widget it actually is, such as CheckBox, Button or TextView. Adding a helper cast in each caller would only move the noise around. Once the types are right, the dialog code reads plainly and behaves exactly as before. It still unchecks the agreement box and sets up the buttons in the same order, and the listeners are unchanged.

Other callers also need checking. Some still cast. ContactRequestAdapter keeps a cast on its accept button and calls setVisible on delete through a View cast. Every binding field's declared type must match its layout, or inflation will fail. A compile of the whole project would confirm every former cast still type-checks. A test should inflate each binding and confirm each field has the expected widget class.